ProvideStringFactory and the other generated provider factories implement an unclear interface, jd.b_2, and run their null check through jd.d_2.c. That hides what they are. They should use the standard Dagger factory and precondition types. Each factory should keep its behaviour and its null-check message.

Today ProvideStringFactory implements jd.b_2<String>. Its provideNonNullString calls module.provideString() and passes the result to jd.d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The names jd.b_2 and jd.d_2.c say nothing, so a reader has to guess that they are the factory interface and the non-null check. The other factories use the same pair, and where they take dependencies they use xe.a_2 for providers. I map jd.b_2 to dagger.internal.Factory, jd.d_2.c to dagger.internal.Preconditions.checkNotNull and xe.a_2 to javax.inject.Provider. Adding local wrappers would only move the obscurity somewhere else.

In this file I use fully qualified names, which matches the sibling factories written the same way. Files that import the old types switch to imports of the new ones. The message text and the no-caching behaviour of get must stay the same. A test should pin down two things. get should return the module's string. A null from provideString should throw, probably a NullPointerException, carrying that exact message. I still need to check that no references to jd.b_2, jd.d_2 or xe.a_2 remain anywhere else.